ColorBorder should hold its color as a Color2 value rather than the raw color representation, so callers get the same typed color used elsewhere. Serialization of ColorBorder must keep producing the same output and decode back to an equal object.

Right now deserialize builds ColorBorder through a positional constructor that takes width first, then the seen1 mask, then color. A comment warns that this order differs from the element order. In serialize, value.color is a raw value that gets wrapped in Color2 only at the moment it is handed to ColorSerializer. Once ColorBorder stores Color2 directly, both sides have to follow. Serialize can pass value.color straight to ColorSerializer. Deserialize should build the object with named arguments, color and width, wrapping the decoded color in Color2 when it is non-null. Using named arguments also removes the ordering trap and the dependence on seen1, so the warning comment can go.

Edge cases: a null color must stay null, which the safe-call wrap handles. The `value.color !== null` check before encoding still works on a nullable Color2. The rule that a width equal to 0f is omitted is not touched. The Color2 constructor and the ColorBorder constructor's parameter names probably still need a look. A test should round-trip a null color, a non-null color, and a zero width, and check that each decodes to an equal ColorBorder.